The main-screen tests show that navigation happens and that certain screens open. They do not show what the user actually sees. The bottom navigation is never checked for its tab labels. The blackout and server-offline screens are only partly checked for their texts. Their "Try again" buttons are pressed by calling performClick on the view directly, so a button that is hidden or covered by another view would still pass. The tests should check the visible labels and press buttons the way a finger would, so that they catch real layout and wiring faults.

Today the blackout test waits for the title and content texts, then calls performClick on btFollow. The server-offline test goes straight to performClick on btFollow without reading any text. The tabs test checks only that bottomNav is visible, then reads badges and clicks navOrders. performClick bypasses the window's touch dispatch entirely, so it proves the listener exists but not that the button is laid out, visible and on top at its spot. The sibling test classes are moving to a shared AppStartTest.touch helper. It idles the main looper, works out the view's centre in its window, sends a down and an up event through the root view, and idles again. I want this file to use the same helper for consistency.

For the blackout screen, I add "Try again" to the texts the existing waitFor already expects. That way the button label is confirmed before the tap, and the tap goes through touch instead of performClick. The server-offline screen is rendered once startTo returns, so a direct assertTrue with texts.toString() as the message is enough there: it checks that "We will be back soon" and "Try again" are present. That test's follow-up assertions stay unchanged: the sleep, the idle, and that the activity is not finishing while the server is still offline.

For the tabs, I collect AppStartTest.texts of bottomNav and assert it contains Home, Explore, Cart, Orders and Account. I leave the navOrders tab switch on performClick for now, because that test's concern is screen switching and the badge. One thing to keep in mind: touch depends on layout having run so that width and height are non-zero. The leading idle probably covers that, but a zero-size view would route the event to the wrong place. The one-second clock advance before each tap stays, so the click guard does not drop the touch.